The navigation wiring in `UniversalAppConfigurer` registers a separate, purpose-named definition class for almost every navigation slot: home, menu, details, external, deep link, overlay, result, tertiary controller and host, accounts tile, nav host controller, navigator controller, account details, and the activity-bound controller. Those per-slot classes are being folded into a smaller shared set of navigation definitions elsewhere in the project. The configurer has to register those shared definitions for the same slots so it keeps compiling. Every slot must still resolve its controller from the same source it uses today.

Right now the configurer fills each navigation slot on the builder with its own dedicated class. `homeNav`, `menuNav`, `detailsNav`, `externalNav`, `deepLinkNav`, `overlayNav` and `resultNav` each take a `...NavFactory` built from `findNavController`. `tertiaryNavController` and `tertiaryNavHost` take definitions built from `tertiaryProvider`. `accountsTileNavController`, `navHostController`, `navigatorController` and `accountDetailsNavController` take definitions built from `secondaryProvider`. `activityBoundNavController` takes one built from `findNavController` and `activity`. These classes are probably near-identical wrappers around a controller source, and they are going away in favour of shared navigation definitions. So each registration has to point at the matching shared class.

I am keeping this a narrow substitution. I am not reshaping how the builder gets its controllers. Each slot keeps exactly the constructor argument it has now, so `findNavController` slots stay on `findNavController`, tertiary slots on `tertiaryProvider`, and secondary slots on `secondaryProvider`. The activity-bound controller keeps `findNavController` first and `activity` second. I could also fold slots that the pattern suggests, such as `activityNavControllerParams`, `storageNavController`, `twoNavControllers`, `activityNavController` and `optionalNavController`, into the same family. But those keep their current definitions here, and touching them would widen the change without need. The singletons (`NavRouterFactory`, `NavHostFactory`, `NavigatorFactory`, `NavCallbackFactory`, `EmptyParamsFactory`) also stay. The comment saying that NavRouter, NavHost, Navigator and NavCallback take their controller from call parameters still holds.

The main risk is mapping each slot to the wrong shared definition. The target names are single-letter variants (H, I, N, O, E, K, L, F, M, G). Some are `NavControllerDefinition` and some are `NavControllerParamsDefinition`, and what each suffix stands for is unclear from the names alone. So I have to check each one's constructor and behaviour against the class it replaces. In particular, I need to confirm that the "Params" variants (used for `homeNav`, `navHostController`, `navigatorController`, `accountDetailsNavController`) really expect the same kind of provider and do the same parameter handling as before. I also need to confirm that `ActivityNavControllerDefinition2` is not confused with the existing `ActivityNavControllerDefinition`, which still serves `activityNavController`. A single mismatch here would compile cleanly and still return the wrong controller at runtime.

Elsewhere, the old per-slot classes need deleting and the shared definitions need to exist with matching constructors. Any other configurer or test fixture that constructs the old classes needs the same update. I will search the project for remaining references before removing anything.

A test should go through each touched builder slot on a configured scope and assert two things: the resolved controller comes from the expected source (the `findNavController` result, the tertiary provider, the secondary provider, or the activity-bound one), and the slots that take call-supplied controllers still require one. Comparing what is resolved before and after this swap, slot by slot, is the most direct way to catch a misassigned letter.